The create-pocket success screen's subtitle cannot be customised by apps using the pockets journey, because its mapper and builder are internal to the module. Its default subtitle is also the wrong content. Today it shows the configured subtitle budget, formatted in the currency picked during creation. The success screen should instead show a configured subtitle text filled in with the new pocket's name, and no subtitle when none is configured. Integrators need to be able to replace that default with their own function.

Right now `CreatePocketSuccessScreenUiDataMapper` and its `Builder` are both `internal`, so nothing outside the module can build one with its own subtitle. The subtitle function takes `CreatePocketNavigationParameters`. The default provider reads `createPocketSuccessScreenConfiguration.subtitleBudget` and calls `formatAmount` with the currency from `budgetConfigurationState`. So the success screen depends on creation-flow state, and what it shows is a budget amount, not anything about the pocket that was just made.

I plan to drop `internal` from the class and from `Builder`, matching what `WithdrawMoneyUiDataMapper` is getting. I'll switch the function's input from the navigation parameters to `CreatePocketSuccessEntryParams`, which carries the created `pocket`. The new default reads `createPocketSuccessScreenConfiguration.subtitle`. When that is null it returns null, so the screen shows no subtitle. Otherwise it returns `BudgetLimitText(subtitle, pocket.name)`. I'm keeping the private constructor and the builder's documented rule that `subtitle` is captured at `build()` time, so the shape of the public API stays familiar.

I still need to confirm that the configuration exposes a nullable `subtitle` template, and whether `subtitleBudget` has other readers. Every caller that invokes `subtitle` with navigation parameters has to pass success entry params instead. Any custom providers inside the module need the new signature. Tests should pin three things. The default gives null with no configured subtitle. It gives text built from the template and the pocket's name when one is set. A function assigned before `build()` is the one used, and reassigning the builder afterwards leaves the built mapper unchanged.